In LuckyDrawRecordPresenter, two local names are meaningless numbered leftovers. The `redeem` method takes a parameter called `activityId2`, and the record list adapter's `getView` builds a `holder2` next to the existing `holder`. Neither name says what the value is, so anyone reading the redeem flow or the row-binding code has to trace each variable back to work it out. I want both renamed to names that describe their role. Nothing else should change: the redeem call, the dialog, the toast and completion flow, and the row inflation and binding must all behave exactly as they do now.

Right now `redeem(String phone, String bonusCode, String activityId2, ActionCallback completion)` shows a cancelable progress dialog with the "正在兑换中，请稍候……" text. It then calls `RetailApi.exchangeAward` with the phone number after `PhoneNumberFormatter.removePhoneSpaces`, the bonus code, `activityId2` and a `DataServiceListener`. The trailing "2" probably exists only to avoid clashing with a field or variable named `activityId` elsewhere in the class, so I can't just call it `activityId` without checking for shadowing. The value is the activity id of the record being redeemed, so `recordActivityId` says that and can't be mistaken for any presenter-wide id. Only the signature and the one place it is passed to `exchangeAward` change. Since it's a parameter rename, callers are unaffected. I should still check that nothing inside the anonymous listener refers to the old name.

In the adapter's `getView`, when `view` is null the code creates a `RecordViewHolder` called `holder2`. It inflates `item_bonus_history` and fills in the time, root, phone, joinWay, bonusMode, good, moreIcon and bonusButton views. It sets the holder as the row's tag and assigns it to `holder`. The else branch reads the tag back instead. The second local exists because `holder` is declared without a value before the branch. I could collapse this by assigning straight into `holder`. That would also be a reasonable cleanup, but it changes the code's shape, and I want a pure rename with no chance of changing behavior. So I'll call it `newHolder`, which shows that it's the freshly built holder as opposed to a recycled one. Every reference inside that block gets the new name, and the final `holder = newHolder` stays where it is.

The edge cases to keep intact are the null versus recycled `view` paths in `getView`. The rename must keep the tag-setting and the assignment to `holder`, so the later binding code still gets a populated holder. For `redeem`, the same string must still reach `exchangeAward` in the third position, and the cancelable dialog setup stays as it is.

Nothing else needs to change because both names are local to their methods. There is no new logic to test. The existing behavior that a test should protect is that `redeem` forwards the space-stripped phone, the bonus code and the activity id to `exchangeAward` in that order. For the adapter, a null `convertView` should produce a row whose tag is a fully bound `RecordViewHolder`, and a recycled view should reuse its tag. Compiling cleanly is the main confirmation that no reference was missed.